The result dispatcher that handles the capture activity's finish event and the loading and check dialogs still relies on fragment manager and transaction calls with unclear short names, plus a separate transaction helper. That makes the "needReScan" path and the dialog de-duplication hard to read and review. It also imports `LogoutCallback` and `UserCenterViewModel` from packages that other files are moving away from. I want this code to use the standard, readable fragment APIs and the current package locations. Behaviour must stay exactly the same: same tags, the same remove-then-add order in one transaction, and the same state-loss-tolerant commit.

Right now, when the capture activity gets a `JSFinishEvent` whose operate has operateType "needReScan", the dispatcher looks up any fragment tagged "AcScanPermissionFragment" with `C(...)`. It opens a transaction through `TransactionHelper.newTransaction`, typed as `androidx.fragment.app.a_2`, and passes the old fragment to `l(...)`. It then hands a fresh `ScanPermissionFragment` wired to `CaptureFinishCallback` to `d(0, fragment, tag, 1)` and finishes with `i(true)`. The loading branches use the same `C(...)` lookup with tags "b" and "c" so a second `LoadingDialogFragment` or `CheckDialogFragment` is not stacked on top of one already showing. None of these method names says what it does, and the existing comment has to refer to "l()" instead of describing the effect.

The need is readability and consistency. The other dispatch code in the project is moving to `findFragmentByTag`, `beginTransaction`, `remove`, `replace` and `commitAllowingStateLoss`, and `LogoutCallback` is being imported from `com.jalrovik.callback` elsewhere. So this file should follow the same pattern. Its `UserCenterViewModel` import should point at `com.jalrovik.viewmodel`, and I should confirm the class really resolves there before switching.

For the transaction I am dropping the helper and calling `supportFragmentManager.beginTransaction()` directly. I am not wrapping the standard calls in yet another helper; the wrapper added indirection and gave nothing that the framework call lacks. I read `d(0, fragment, tag, 1)` as an add with no container view under the given tag, so `add(fragment, tag)` is the matching call. I take `i(true)` to be a commit that tolerates state loss, so `commitAllowingStateLoss()` keeps that behaviour. I take `l(...)` to be the removal, matching what the comment describes. I will update that comment to say the fragment is removed rather than mentioning a cryptic method.

Edge cases to keep intact: the old fragment may be absent, so the remove stays behind the null check. The remove and the add must stay in one transaction, so the tag never briefly points at two fragments. A null operate or any other operateType still finishes the activity, and a null event is still ignored. In the dialog branches the weak reference's manager may be null, and the ternary that yields null in that case has to stay. The tags "b" and "c" must not change, because whatever shows these dialogs probably registers them under those same tags.

Beyond this file, I need to check whether `TransactionHelper` is still used anywhere once this call site goes. I also need every remaining importer of `LogoutCallback` from `com.jalrovik.steps` or `com.jalrovik.logout` to point at `com.jalrovik.callback`. Otherwise the build probably breaks wherever the old package disappears.

A test should pin down that a "needReScan" event leaves exactly one fragment tagged "AcScanPermissionFragment" and that its callback is a `CaptureFinishCallback`. This must hold whether or not one was there before. A non-rescan or null-operate event should finish the activity, and a null event should change nothing. For the dialogs, requesting "show_loading_type" or "show_check_type" twice should leave a single dialog under "b" or "c". A null manager must not throw.